In the recycle bin screen, the restore and permanent-delete requests are each written out twice: once for the bulk action buttons at the bottom and once for the per-item "more" dialog. If the API call or its label ever changes, the two entry points can drift apart. I want each operation defined once, with both the bulk buttons and the dialog buttons going through it. Behaviour should stay exactly as it is now.

Right now RecycleListActivity builds the same two requests in two places. The bottom tvRestore and tvDelete listeners collect selectedIds() and call act("还原") with api.doRestoreFile(userId, ids), or act("删除") with api.doDeleteForever(userId, ids). The dialog inside showMore repeats both, passing listOf(bean.id!!) after dialog.dismiss(). The only difference is where the id list comes from, so the API call and the verb are duplicated. That is how one path ends up with a different label or a changed call while the other keeps the old one.

I'll add two small private helpers that take a List<String> of ids and hand off to act with the right verb and API call. Both call sites then only work out their ids and call the helper. I'm keeping act unchanged as the common place that launches in lifecycleScope and handles the result. I'm not folding the verb and call into a single parameterised function, because two clearly named operations read better at the call sites than passing the verb and call around again.

The behaviour must stay exactly the same. The bulk path still takes selectedIds() when the button is clicked, not when the listener is set. The dialog still dismisses before starting the request. bean.id!! still throws on a null id, just as it does now. No other files are involved. A test should check that each of the four buttons calls the matching API with the expected ids and shows the same verb in its result message.